This compose lambda class no longer builds against the rest of the codebase. The state, callback, item, text, icon-builder and modifier helper types it casts to and calls have been renamed or reshaped elsewhere. Some list state fields it reads now carry different names as well. The class should compile again and render exactly as before: the same rows with the same selection highlight, the same app entries, the same notification text, and the same album icon built once. Until then, the screens that depend on this class cannot be built.

This class is a large switch of compose lambdas, and it still refers to types that other code no longer offers under those names. Take `recordItemContent`. It casts its receiver to `RecordListState`, reads `state.records` and `state.selected`, and passes a `RecordItem` to `RecordKt.recordRow`. The list state that reaches it is now a `LoadedState`. Its list is exposed as `menuOptions`, its current choice as `selectedOption`, and the elements are `IconItem`. Case 7 has the same issue in a different shape. It expects `SimpleListState` with `items`, `selected`, `SimpleItem` and `SimpleListCallbacks`, but the receiver is now a `LoadedState4` holding `MenuOption` entries and the argument is a `ResultCallback`.

The rest is the same kind of mismatch in shared helpers. `ComposeUtils.materialize` becomes `ModifierMaterializer.materialize` at every node-building site: the padded column, the notification column, and both box setups. The reference object remembered for `onNameTextChanged` is an `ActionHandler` now, not a `SingleArgReference`. I keep its constructor arguments and the method name and signature strings as they are. The app rows cast to `AppEntry` instead of `App`. For the notification description, the style type is `TextAppearance` and the call is `TextUi.text`. The other files that change alongside use these same names (`ModifierMaterializer`, `TextAppearance`, `TextUi`, `VectorIconBuilder`, `VectorDefaults`, `SolidFill`), which tells me I am lining up with a coordinated rename and not inventing names of my own.

The album icon needs the most care. The cache field moves from `LaunchConfig.albumIcon` to `AlbumIconHolder.icon`, and the builder type from `IconBuilder` to `VectorIconBuilder`. The fill type now comes from `VectorDefaults.value`, and black from `ColorPalette.black`. `PathsKt.startPath(12, 2)` goes away. In its place I construct a `PathBuilder` directly and call `moveTo(12, 2)`, which I expect gives the same starting move the helper used to produce. The two constructor arguments, `2` and `(byte) 0`, are unclear to me, so I should check what they mean on `PathBuilder` before I rely on them. All the curve, relative-curve and close calls stay the same, so the three circles and the 24×24 viewport come out unchanged.

I am choosing to update the call sites and leave everything else alone. I will not add compatibility aliases under the old names, because that would mean keeping two vocabularies alive. I will also not restructure any of these lambdas. The control flow stays exactly as it is: `shouldExecute`/`skipRemaining`, the `beginNode`/`endGroup` pairing, and the remembered-value checks against `empty`. That flow is what guarantees the recomposition behaviour, so it must not drift while I rename.

There are some edge cases. Each cast has to match the real runtime element type. If `menuOptions` held a different class than `IconItem` in one case or `MenuOption` in the other, compilation would pass but the row would throw a ClassCastException, so I need to check both declarations. Selection still relies on `CommonKt.areEqual(item, state.selectedOption)`, so a null `selectedOption` still just means no row is highlighted. The album icon still depends on the null check of the static cache, so it is built once and then reused. The inline comment that says "Same rule as 355, for state.records" will refer to a field name that no longer exists here, and it probably deserves a later look.

Beyond compiling, a test should confirm three things. First, both list lambdas render one row per `menuOptions` entry and mark only the one equal to `selectedOption`. Second, the album icon is created on first use and the same instance is returned after that. Third, the name text callback still reaches `onNameTextChanged` on the callbacks.